In SnsActivity, some names are misleading. The SnsItem constructor takes parameters called `app_icon` and `hangout`, and one of these is assigned without `this.`. The list-height helper uses a local named `itemDivedHeight`. The names should describe what the values hold so readers don't misread the code. Behaviour must stay exactly the same.

The SnsItem constructor names its parameters `app_icon` and `hangout`. That suggests they are specific to one app, but they are really any item's icon resource and display name, and they get stored in `iconRes` and `name`. I'll rename the parameters to match the fields. Once a parameter is called `iconRes`, a bare `iconRes = iconRes` would just assign the parameter to itself and leave the field unset. So that assignment has to be written as `this.iconRes = iconRes`, the same way `name` and `selected` already are. Every call site passes arguments by position, so no caller changes.

In the height calculation, `itemDivedHeight` is the divider height multiplied by `listAdapter.getCount()`. It is a total across the list, so `totalDividersHeight` describes it better. The arithmetic and `params.height` stay the same. Nothing here changes behaviour, so no new test is needed beyond checking that the SnsItem fields still hold the values passed in. The same kind of cleanup is happening in other classes at the same time.